The drive share engine can only pass a media address through. It cannot list a share link or its folders page by page, search, give an item's details, resolve a play address, or say which download headers the drive needs. The spider needs all of these to browse and play shared drive content.

Today the engine's only drive-facing entry is proxyMedia, which hands the params and their "url" to ShareApi.stream. The spider side calls the engine under several names when it browses, searches, opens details and plays. These names are getHeaders, getPlayContent, searchVodList, searchList, getPlaylist, parseDetailText and getVodDetail, and none of them exists yet. The real work for listing, searching, details and play-address resolution probably belongs in ShareApi next to stream, so I keep the engine as thin delegation. I don't want to copy any parsing into it.

Two pairs of names mean the same thing: folder listing (searchList and getPlaylist) and detail lookup (parseDetailText and getVodDetail). Each pair points at one ShareApi call, so the two names cannot drift apart. getPlayContent ignores flag and passes only the parts. The drive needs no download headers, so getHeaders returns a fresh empty HashMap each time, which a caller may then fill in. The page argument goes through as a string, and ShareApi still needs a look to confirm how it parses it. The new return type needs java.util.List imported. Tests should pin down that each alias pair gives the same result, that flag changes nothing, and that getHeaders returns an empty map that can be changed.